The Machi entrance controller passes bare numbers to changeToView: 30 opens the shop and 10 returns to the top scene. The reader has to guess which scene each number means, and a slip would quietly send the user to the wrong screen. Scene targets should read as named scenes. The money label's extra String.valueOf wrapping should also go, since it only adds noise.

Right now the shop-enter button calls mParent.changeToView(30, mView) and the close button calls changeToView(10, mView). Nothing on the page says what 30 or 10 stand for. The sibling Machi controllers have the same problem: the top controller passes 20 and shop types 101–103. I'm moving all of these to named scene constants on MachiViewGroup, SCENE_SHOP and SCENE_TOP here. I'm putting them on the view group and not in a local constant because the group owns the scene numbering, and every controller that navigates within it should share one definition. That means MachiViewGroup has to declare them, so I need to check that file. The new constants must keep the existing values, 30 and 10, so navigation doesn't change.

The money label wraps Util.toMoneyFormat(myMoney) in String.valueOf before passing it to StringBuilder. I'm dropping that wrapper, which only holds up if toMoneyFormat returns a String or other CharSequence. I still need to confirm that, and also what happens if it can return null. A test should pin down that the shop and close buttons land on the same scenes as before, and that the label text is unchanged, for example the formatted amount followed by " 円".